When loading the next quiz question fails — for instance when the index runs past the question list while skipping missing items — the exception is logged but the question database is left open. The database should be closed whether loading succeeds or fails, so connections do not leak.

Right now the method loads the current question from questionDatabase, skipping ids whose item is missing by incrementing questionIndex. If the index runs past questionOrder, the get throws, and the catch only logs e.getMessage(). The call to questionDatabase.close() sits at the end of the try, after setOptionsEnabled and startTimer, so any exception thrown before it skips the close. Each failed load therefore probably leaves the database open, and repeated failures could accumulate open handles.

I'm moving the close into a finally block, not duplicating it inside the catch, because finally covers every path, including exceptions the catch might not be the last word on. The normal path still closes exactly once. I'll update the comment about the skip loop to say the database is closed either way. One thing to check is whether questionDatabase is assigned before the try; if it could be null, finally would throw. A test should force the index past the end and assert that the database ends up closed.